Several UI spec classes, FromToStopIconUISpec among them, route equals, hashCode and toString for their Dp-valued float fields through Dp helper methods. We want these classes to stop depending on those helpers while keeping behaviour exactly the same: same equality, same hash values and the same printed form, including "Dp.Unspecified" for NaN.

Right now FromToStopIconUISpec stores circleShapeSize as a raw float. Its equals calls Dp.equals_impl0, hashCode calls Dp.hashCode_impl, and toString calls Dp.toString_impl. The heightFraction field already uses Float.compare and floatToIntBits. I'm going to inline each helper as a plain float operation. Equality becomes Float.compare(...) == 0, which matches the existing comment: NaN equals NaN, and 0.0 differs from -0.0. Hashing becomes Float.hashCode. The text becomes "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". I expect the Dp helpers behave this way, but I should confirm that, particularly that Dp equality treats NaN and signed zero the same as Float.compare does. The 31 * heightFraction + circleShapeSize hash layout stays the same.

The same substitution is needed in CircularProgressIndicatorState, SeeMoreSectionUISpec, MetroTicketBenefitSpec, ChaloCitySelectedContainerSpec and MetroTicketBenefitsContainerSpec. Some of these also get Intrinsics.areEqual for object fields and need the import added. The tests I want: NaN sizes compare equal and hash the same, 0f and -0f are not equal, and toString prints "Dp.Unspecified" for NaN and "8.0.dp" for 8f.